When a user composing a square article picks a location and then turns the address switch off before sending, the place they switched off should not be sent with the article. The send-article tests cover title and topic, but nothing checks this. I want a regression test showing that a place that was chosen and then switched off is absent from the pushArticle request body. That protects users who decide not to share where they are.

SendArticleViewModel keeps the chosen place in mLocalAddress, and setMapLocationInfo applies it to the article state. The address switch reaches the view model through addressSwitchListener, an onCheckedChanged callback. sendArticle then posts to sister/article/pushArticle. The existing test drives a video article with a title and a topic through sendArticle and checks the request body for the title and talkList. No test covers the address switch. So a change that kept sending the stored location after the user switched it off would go unnoticed, and that location is exactly what the user chose to withhold.

I'll add a test in the same style. It answers pushArticle with "true", sets sendType to 1 with an uploaded video, and gives it a title and a topic. It then sets a LocationInfoData for 江汉路步行街 and calls setMapLocationInfo. Next it calls the listener directly with a SwitchButton built on the Robolectric application and false. After sendArticle it waits for page.backs to reach 1, then asserts that the single request body does not contain the street name. I check the distinctive place string rather than a field name, because I'm not sure which JSON keys carry the address. I also still need to confirm that the switch-off path clears or skips the address fields and doesn't just hide a view. This needs new imports for LocationInfoData, SwitchButton and assertFalse.